Two listener interfaces nested in Folder are confusing. StateListener claims to report attach and visibility states. FolderListener's callback pairs a Pager with an error message. Neither fits how they are used: checking certificates and returning search results. The contracts should say what callers actually receive. Server search also needs a handle type to refer to.

Today Folder.StateListener declares onStateChanged(boolean attached, boolean visible), and Folder.FolderListener declares onPagerChanged(String errorMessage, Pager pager). The surrounding work points these at other purposes. StateListener should deliver the result of a certificate check: whether the certificate is valid and whether the check was complete. FolderListener should deliver the Pager for a search, keyed by the query that produced it instead of an error string. I rename the methods and parameters to onResult(valid, checked) and onSearchResult(searchQuery, pager), and I rewrite the doc comments to match. Keeping the old names with new meanings would mislead every implementer.

I also add an empty SearchHandle marker interface, documented as the handle of a server search started through search(...), with results arriving at FolderListener. Every implementer and caller of these listeners has to be updated. The old names will stop compiling, which helps find those call sites. A test should check that a search result reaches the listener with the same query string that started it.